The check-list adapter in the picker is written against an adapter base class and view-holder type with unclear names. Its overrides are single letters (a, g, h), and its change notifications go through an odd a.e / a.d field. Because of that it is hard to read, hard to maintain, and not clear that it follows the usual RecyclerView contract. The other list adapters in the app are being moved to the standard RecyclerView adapter API, and this one should match. The checked list has to behave exactly as it does now: the same rows, labels, switch-or-checkbox choice, and insert/remove animations when the key set changes.

CheckAdapter extends g0_2 and overrides a() for the count, g(g1_2, int) for binding, and h(RecyclerView, int) for creating holders. The bind method has to cast the generic g1_2 holder down to CheckViewHolder before it can read owner.labels. When the keys are updated, it reports changes through a.e(start, count) for removals and a.d(pos) for insertions. Those names say nothing about their role. Its sibling adapters (AppAdapter, TaskCardAdapter, SelectActionAdapter, the pager adapter in TaskView) are all moving to RecyclerView.Adapter, so CheckAdapter should too.

I'll make it extend RecyclerView.Adapter<CheckViewHolder>. Typing the adapter with CheckViewHolder, not the plain RecyclerView.ViewHolder the other adapters use, lets onBindViewHolder receive the holder already typed, so the cast goes away. It also lets onCreateViewHolder return CheckViewHolder directly. The parameter of onCreateViewHolder becomes ViewGroup, which needs the android.view.ViewGroup import. parent.getContext() still works on it, so both the g3.a_2 switch path and the MaterialCheckBox path stay as they are.

The mapping for notifications is: a.e becomes notifyItemRangeRemoved and a.d becomes notifyItemInserted. This keeps the same arguments: 0 and the old size when the key set empties, i and 1 in the removal loop, and items.size() - 1 after each append. The empty case still records the size before clearing items, so the count removed is correct.

CheckViewHolder itself must now extend RecyclerView.ViewHolder instead of g1_2, or the generic bound won't compile. That file needs a look. So do any callers that treat the adapter as g0_2.

A test should cover the following:
- shrinking to an empty key set removes everything;
- a partial update removes the missing keys and appends the new ones, with matching notifications;
- binding falls back to the key when labels has no entry;
- useSwitch picks the switch view.